On the notifications list screen, pull-to-refresh does not behave properly. The refresh indicator should appear when the user pulls to reload and should disappear once the notifications have finished loading, so users can see a reload is happening and know when it is done.

Right now the PullToRefreshBox takes its isRefreshing value straight from the local `refreshing` state. Nothing in onRefresh sets that flag; it only calls `notificationViewModel.getUserNotifications()`. So the indicator is never tied to the actual load, and it probably either never shows or, if something else turns the flag on, never clears. The view model already exposes `uiState.isLoading`, and that is the real signal for whether a fetch is still running.

I'll set `refreshing = true` inside onRefresh. A LaunchedEffect keyed on `uiState.isLoading` resets the flag once loading ends. I'll drive isRefreshing with `refreshing && uiState.isLoading` rather than isLoading alone. That way the first load or a load started some other way doesn't show the pull spinner, and the spinner hides the moment loading finishes. One edge case is a fetch that completes before isLoading ever turns true. The effect then never re-runs and `refreshing` stays true, but the combined condition still keeps the spinner hidden. A test should check that after a pull the indicator shows while isLoading is true and clears once it turns false.